Map items placed in content widgets do not show up on the home screen today, so a place such as "Lake museum" never reaches the user. Tapping some kinds of items also does not lead to the right screen: a member cell should open that member's public profile, and a place should open the map's place detail, just as articles, events, photos and sounds open their own details. Home content has to behave the same whatever kind of item is in it. The widget test needs to cover these cases.

Right now the widget test checks which titles are visible on the screen and which detail opens for some of them. Its title list leaves out any map item. The widget factory's TYPE_MAPS branch returns null for every template, so map widgets are never built. In the tap checks, a null detail class stands for "a video", and the test only asserts that the started class name contains "VideoDetail". The member "Ines Marchand" is checked for being visible but is never tapped. Judging by NavigationAndDetailsFactory, a GBUser, a GBMaps or a GBVideo that reaches the generic intent builder falls through to the article detail.

The widget and navigation factories are being changed elsewhere. Maps get loaders for each template, and the generic builder sends GBMaps to MapsDetailClassicActivity, GBUser to the public profile, and GBVideo to the video detail. In this test, I add "Lake museum" to the expected titles and assert that it opens MapsDetailClassicActivity. I also tap "Ines Marchand" and expect a profile to open. For a member I reuse the null path rather than importing the profile activity. That keeps the null case meaning "the detail screen of the item's own section". So that check becomes a match on "VideoDetail" or "Profil", and it passes the class name as the assertion message, so a failure shows where the tap actually led.

The map detail gets the list's item ids rather than the items themselves. This test only pins down the class that opens, so whether it shows the right place still needs its own check. The test should pin down three things: the map title is rendered, a tap on it reaches MapsDetailClassicActivity, and a member tap no longer lands on the article detail.